In ContactsTest, reading a field from the stub server's user record for a phone number means writing the StubServer.class lock and the find call by hand each time. The uuid helper does this for one field, and the friend-info test repeats it for thingNo. The goal is one way to read any field of a user record, so tests stay short and always take the lock.

Right now `uuid(phone)` takes the StubServer.class lock, calls `StubServer.find("user", "mobile", phone)` and casts the "uuid" entry to String. The friend-info test does the same thing by hand for "thingNo": a local `number`, its own synchronized block, then the assertion on the 事事号 text. That duplication is the issue. Each new field read repeats the lock, and a copy that leaves it out would read shared stub state without it.

I'll generalize the helper into a static `user(phone, key)` that returns the raw Object, with the lock in that one place. `uuid` keeps its signature and becomes a thin cast over `user(phone, "uuid")`, so its existing callers stay unchanged. A typed helper per field would just multiply methods. Returning Object suits thingNo, since the test only concatenates it into a string. Like before, a missing record would still throw a NullPointerException from `find(...).get`. The assertion's expected text comes out identical, so the test should pass exactly as it did.